Several UI test classes each keep their own private copy of the same helper. It finds a shown text, walks up to the nearest parent that has a click listener, clicks it, and lets the looper run. The copies go by different names (tap in some classes, press in others) and their failure messages differ. Some tests also inline the same loop. The tests should share one way to tap a text or view, so the behaviour and the failure messages match everywhere and new tests don't copy the loop again.

RoomJobsTest has a private tap(String). It asserts that the text is present, climbs getParent() until hasOnClickListeners() is true, calls performClick(), then idle(). MacroTest has the same logic as press(String), and SceneTest has it as tap(String) and tap(View). DeviceJobsTest and EventJobsTest repeat the loop inline inside their add and include helpers. The fix is to put press(String) and press(View) on the common base class AppTest, whose existing click helpers these tests already use, and remove the copies. I'm choosing the press name over tap because MacroTest already calls it press, and it sits well beside the existing click helpers. One more reason: MacroTest already has a press(String, int) overload, and a press(String) on the base class will coexist with it by overloading.

In RoomJobsTest, that means dropping the private tap and replacing each call with press: the "+" tile, the "Kettle" cell, and the add panel. The calls keep the same behaviour, and only the assertion wording changes to the shared "no shown text" message. One edge case stays as it is: the climb does not guard against reaching the root without finding a listener, so it would probably fail with a cast or null error rather than a clear message, the same as before. SceneTest's edit and add helpers need to move to press(View) and press(String). The tests that call these helpers (new room saved with name, icon and devices; rename with device swap; empty or duplicate title refused) should behave exactly as they did before, and that is what confirms the refactor.